The provider functions in FlightsModule have placeholder names such as provideFirstApi, provideSecondApi and provideBuilderA through provideBuilderH. Nothing in these names says what they return, so anyone wiring dependencies or reading a stack trace must open the body to find out. The doc comment explaining which builders need the common preferences and the locale flow uses the same letters, so it is just as hard to follow. Each provider should be named after what it supplies, and the comment should describe those builders in plain terms. Behaviour must not change.

Right now FlightsModule is an internal object of plain provider functions. Each one except the ViewModelFactory provider either creates a Retrofit service from a qualified Retrofit instance or builds an items builder from a Context, sometimes also using CommonPreferences and the locale MutableStateFlow. The bodies are fine. The names are the problem. provideFirstApi returns a BuyTicketLinkService, provideFourthApi returns a NearestPlacesApi, and provideBuilderB returns an AffiliateRequestFactory, which is not even a builder. The ordinals and letters carry no meaning. Whoever adds a new service has to guess whether it becomes the ninth API. The comment above provideBuilderB only makes sense if you already know what A to H are.

My fix is to name each function after its return type. That gives provideBuyTicketLinkService, provideCalendarPricesService, provideGeoIPService, provideNearestPlacesApi, provideAffiliateApi, providePlaceAutocompleteApi, provideFlightSearchApi, provideFlightDetailsApi, provideAirportItemsBuilder, provideAffiliateRequestFactory, provideCalendarItemsBuilder, provideFlightItemsBuilder, provideFlightTicketItemsBuilder, providePriceItemBuilder and provideTicketDetailsItemsBuilder. One function needs care. The builder of type FlightItemsBuilder2 cannot become provideFlightItemsBuilder, because that name belongs to the one returning FlightItemsBuilder. So I name it for its role, provideSearchResultItemsBuilder. The comment then says that this factory and the builders for the search results, the sellers and the ticket card take preferences and locale, and the rest take only a context. The sellers probably map to FlightTicketItemsBuilder and the ticket card to TicketDetailsItemsBuilder. I should check that against where those builders are used before I settle the wording.

Another option is to keep the letters and add a KDoc line to every function. That leaves every call site just as opaque, so I reject it. I could also rename the FlightItemsBuilder2 class itself so the provider name falls out naturally. That reaches into other packages and mixes a type rename into what should be a naming-only cleanup, so I leave the class alone.

Nothing about the bodies changes. The qualifier on each Retrofit parameter stays as it is. CalendarPricesService and FlightDetailsApi keep @PublicApiQualifier, and the others keep @BackendQualifier. The parameter lists, including the LocaleQualifier on the locale flow, stay the same. The ViewModelFactory provider is already descriptively named and is untouched. If the dependency graph resolves bindings purely by type, the renames cannot change which instance goes where. Still, I need to check whether a component, a test module or any manual wiring calls these functions by name. Those references must be updated in the same change or the build breaks. Any other module that copies the old lettered naming scheme probably deserves the same treatment, but that needs a look.

Other files will need edits wherever the old names appear. A project-wide search for provideFirstApi through provideEighthApi and provideBuilderA through provideBuilderH should find them. I also need to check that nothing else in the object already uses one of the new names, and that no overload clash arises.

For tests, compilation itself catches stale references. A small test is still worthwhile. It should call each renamed provider with fake inputs and assert the returned type. In particular, provideSearchResultItemsBuilder should yield a FlightItemsBuilder2 and provideFlightItemsBuilder a FlightItemsBuilder, so the two similar names can never be swapped silently. A check that the services needing the public API Retrofit still receive it would protect the qualifiers during later edits.